The collapsing home screen (HomeCollapsingFragment and its HomeFragmentHandler) asks the home view model for state and streams it does not offer. It wants things like a skip-refresh flag, the saved scroll row across rotation, the chosen bet-boost tab, the cached home lists, the event master list, a promo-open result, and its own names for the section requests and results. Because the view model cannot answer these, the screen cannot be wired up. The view model should offer all of this on top of the sections it already loads, so the screen keeps one source of data instead of a second copy.

Today HomeViewModel loads the home sections as request and result pairs built with switchMap: topLiveRequest and topLiveResult, topStandardRequest and topStandardResult, featuredRequest and featuredResult, casinoRequest and casinoResult, topCasinoRequest and topCasinoResult, plus homePromoResult. The full home list comes from buildHomeItems, which takes a footer flag and returns a new list on every call. The collapsing screen and its handler probably refer to these sections by other names, such as newEventsLiveData, eventMasterOnceData, refreshCasinoTriggers and so on. They also need a few pieces of plain screen state that the view model does not keep at all.

I do not want to add new LiveData for each of those names. That would give two streams per section that could drift apart. So most of the screen's names become getters over the existing pairs. newEventsLiveData and progressEventsLiveData both map to topLiveResult, and serviceStatusLiveData maps to topLiveRequest. The trigger names map to the request sides, and listOfFeatureMatchesLiveData maps to homePromoResult. Because these are getters, every observer lands on the same instance. I need to check in the fragment that observing topLiveResult twice under two names is harmless.

The screen state is plain vars. skipRefresh stops both observation and repeats. topOffset holds the first visible row, where 0 means nothing was saved, and saveCurrentDataDuringRotation writes it. selectedBoostTab stays null until the user picks a tab. isInitList and isInitFeatured keep a cached bind from being rebound on its first update. shouldDisplayCasino reuses isHomeCasinoEnabled. shouldDisplayBraraTro reads CasinoUiUtils.initialConfiguration and falls back to false when no configuration is loaded yet.

For the cached lists I use a small HomeCache whose getters read DefaultLists every time, so they are never stale. The casts are unchecked, though. If one of those DefaultLists slots ever holds other element types, the failure shows up later, when an element is read, rather than at the cast. I should check what each slot actually stores. getEventMaster filters buildHomeItems down to EventUI, so headers and other non-event rows drop out, and the footer flag is passed straight through. eventMasterData is a separate MutableLiveData that publishEventMaster fills with a SuccessState of the full list, using the current showFooter. It uses postValue, so it is safe to call off the main thread, but quick repeated posts may collapse into one. For promos, openPromo resolves the target on Dispatchers.IO through topLeaguesUseCase.resolveOpenTarget and posts the result to getTicketsLiveData. I still have to confirm that the use case exposes that call.

Around this, RepeatViewModel needs the repeat switches under both name sets the screen and handler use. The events and live names restart the stream poller. The sports names set the month flag for -1999. The offers and casino names restart the job restarter. The handler moves to braraTroAdapterRef and eventAdapterRef. It reads headers from the adapter's currentList with getOrNull, so an out-of-range position just gives false. The bet-boost flow now maps rows to BraraTroEventUI, which is the type HomeCache expects for bet boosts.

Tests should pin down several things. getEventMaster returns only EventUI items, in buildHomeItems order, with and without the footer. publishEventMaster posts a SuccessState carrying the unfiltered buildHomeItems list. Each alias returns the very same LiveData instance as its underlying section. saveCurrentDataDuringRotation stores the position. shouldDisplayBraraTro is false when there is no configuration. openPromo ends up posting to getTicketsLiveData.